When the delayed reward grant runs twice in quick succession, the activity can report the wrong result. Today only the most recently supplied success listener is kept. If a second grant starts before the first one's delay ends, both pending grants fire on that same latest listener, and the first caller never hears back. Each grant should deliver success to the listener that started it. A grant still waiting when the activity is destroyed should be dropped rather than firing into a dead screen. This matters because rewards are credited through these callbacks.

Right now `doGiveData` shows a progress dialog and stores the listener in a static `mListener`. It reads `AD_DELAY_TIME`, falling back to 5 when that value is zero or negative, and then posts an empty message to `mGiveHandler`. When the message arrives, `handleMessage` dismisses the dialog, calls `mListener.onSuccess(true)` if the field is non-null, and updates the cool-down domain through `RewardUtilControl`. Because there is one static field, a second call overwrites the first listener. Both queued messages then read whatever the field holds when they fire, so the second listener gets two successes and the first gets none. Being static, the field also outlives the activity and keeps a reference to it.

The cleanest fix is to tie each listener to its own message. `obtainMessage(0, responseInfoListener)` puts the listener in `msg.obj`, and `handleMessage` casts it back. That lets me delete the static field completely. Keeping the field and adding a queue or list would reproduce per-message state by hand, and it would still leak across activity instances. The null check stays, so a grant posted with a null listener still just dismisses the dialog and skips the callback and the domain update, as it does today.

Next is teardown. With no static field, nothing stops a pending message from firing after `onDestroy`, and it would touch a dismissed dialog and a finished activity's listener. In `onDestroy` I call `mGiveHandler.removeCallbacksAndMessages(null)` right after `super.onDestroy()` and before the ad managers are released, so any grant still waiting is dropped. I update the comment there to say so. I should still check whether any callers rely on a grant arriving after the activity is gone; probably none should.

A test should start two grants back to back with separate listeners and confirm that each gets exactly one `onSuccess(true)`. It should also destroy the activity while a grant is pending and confirm the listener is never called. A third case should check that a non-positive `AD_DELAY_TIME` still waits 5000 ms.